In the "who viewed me" list, scrolling to load more raises the page counter before the request comes back. If a load fails, the next attempt asks for the page after the one that never arrived, so those entries are silently skipped. A failed load should retry the same page, and paging should only move forward when results actually arrive.

Right now onNetChanged sets page to 1 on a refresh or when the adapter is empty. Otherwise it does page++ and then calls presenter.loadSeeYou(page, 20, isRefreshAction). That means the counter moves as soon as the request goes out. The comment already admits that a failed request still skips that page next time. The fix is to make page mean "the last page that arrived". I compute a local nextPage for the request, 1 or page + 1, and leave the field untouched. The field is written only in the success callbacks. After a refresh, the callback calls setNewData and sets page to 1. After a load more with a non-empty result, it moves page up before addData. If the adapter was still empty at that point, it sets page to 1, because the request would have gone out as page 1. An empty or null load-more result calls loadMoreEnd and leaves page alone.

FollowMeActivity has the same pattern and needs the same treatment with loadFollowMe. A test should make a load more fail and check that the retry asks for the same page. It should also check that a successful refresh followed by a load more requests page 2, and that an empty result leaves page unchanged.